The app reads the active skin through several differently named accessors on SkinConfig. Some, like `b` and `c`, have unclear names, and this graph view calls `getCurrentSkinState`. Call sites across modules should all use one consistently named skin-state accessor. That makes the theme lookups readable and keeps every view reading skin state the same way. How the graph draws under each skin should not change.

In this graph view, drawGrid, drawMonthLabels and drawAxisLabels each call SkinConfig.getCurrentSkinState with PConfiguration.sApplicationContext. They compare the result against "skin_state_black", "skin_state_panda" and "skin_state_white" to choose paint or textPaint colours. Other call sites reach the same idea through SkinConfig.b, SkinConfig.c and getSkinType. That spread of names is the problem, not any wrong colour. I'm moving all of them to getSkinState, the same call the other callers are switching to, so that one name exists and the old variants can probably be retired.

This is a rename at the call site only. The string comparisons and colour values stay as they are. The fallthrough, where an unlisted skin leaves the paint colour untouched, also stays, and the existing comment in drawGrid keeps describing it. I still need to check that getSkinState returns the same "skin_state_*" strings getCurrentSkinState did, and still accepts a null-safe context. Otherwise every branch here silently falls through. A test should render each of the three known skins and confirm the grid and label colours match what they were before.